The small deferred-playback and completion callbacks in the recordings, download, favorites and common packages implement an unclear interface, a_2, whose only method is a(). Some consumer callbacks use a similar type, e_2. These should implement RxJava's standard Action and Consumer, exposing run() and accept(), so readers and RxJava call sites recognise them directly.

Right now RecordingsPlaybackAction implements a_2 from b.b.d. Its create factory returns that type, and its no-argument a() forwards the captured viewModel, item, playerView and pendingIntent unchanged to playRecordingList. The name tells a reader nothing. The shape is exactly io.reactivex.functions.Action, one void method that takes no arguments and throws Exception. So I am switching the import, the implements clause, the return type of create and the method name to Action and run(). I am also updating the class comment that mentions a(). Behaviour stays the same: no null checks are added and the same references are passed on.

The same rename applies to the sibling actions, such as RecordingsCompleteAction, RecordingsClearAction, FavoriteRunAction, SaveAppAction and DownloadCompleteAction. The e_2 handlers become Consumer with accept(Object). Every caller that invokes a() or holds a_2 also has to move to run() and Action, and I still need to check those. A test should confirm that run() calls playRecordingList once with the stored arguments and does nothing before that.